The carousel block's view blueprints use confusing property names. The field that carries the block's padding is called a rect for the items. The item width is called a ratio although it is a fraction of the block width. The gap and width hints use names that differ from the horizontal scroll block's wording for the same ideas. I want the carousel blueprint properties named after what they actually hold, consistent with the horizontal scroll block. Then readers and future mappers stop misreading padding or width values. Rendering must not change.

Today CarouselBlockMapper builds the item section in four places: the two placeholder cases, the unknown-item fallback, and the normal case. Each passes itemsRect and itemWidthRatio. In every placeholder path these are RectDp.EMPTY and 1.0f. In the normal path they are atomObject.appearance.padding and atomObject.appearance.itemWidthRatio. The block-level blueprint gets itemGapRatio and itemWidthRatio straight from the appearance. The names mislead. itemsRect is really the block's padding. The width value is a fraction of the block width, which is how HorizontalScrollBlockAppearance already describes its itemWidthFraction. On the block blueprint, the width only guides layout, so it reads better as a hint.

I'm renaming the blueprint parameters: padding, itemWidthFraction, itemDividerWidth and itemWidthFractionHint. I'm not renaming CarouselBlockAppearance. It stays tied to the API field names itemWidthRatio and itemGapRatio, and the new BlockAppearanceMapper builds it that way, so the entity keeps its wording and only the view-facing side changes. The values passed stay exactly the same in every branch. EMPTY and 1.0f remain for placeholders and unknown items, and appearance values are used otherwise. That keeps rendering unchanged.

The blueprint data classes that declare these parameters, and every view or binding that reads them, need the same renames. Those need a look across the project. I also need to check how the carousel blueprint consumer treats itemDividerWidth, since it still receives itemGapRatio, a ratio, unchanged. A test should pin down three things. The normal case passes appearance padding and itemWidthRatio through. Placeholder and unknown-item cases keep EMPTY padding and a full-width fraction of 1.0f. The block blueprint keeps the gap and width-hint values equal to the appearance's.